Several activities built on the shared view-model base activity override setup hooks that the base class doesn't have, under other names. They cover layout resource, view setup, observers, immersive status bar, NFC set-up, status-bar preferences, foreground changes and short toast messages. Those screens either fail to compile or have their setup silently never run. The base activity should offer these hooks with harmless defaults and call them at sensible points, so the screens can move onto it unchanged.

Right now `layoutId()` falls back to `getLayoutId()`, which returns 0. `onCreate` calls `initStatusBar`, `setupListeners`, both `initView` overloads, `createObserver`, `observeToken` and the `initData` variants. Screens that declare their layout through `getLayoutResId`, or do their setup in `initViews`, `initObserver`, `initImmersionBar` or `initNfc`, have nothing to override. They also can't use `showMessage`, `isUseCustomStatusBar`, `useImmersiveStatusBar` or a foreground callback. The fragment base is getting the same treatment, with `initViews`, extra observe hooks and `showMessage`.

Rather than rewriting every screen, I'll add these as open no-op members. I'll chain `getLayoutId()` to a new `getLayoutResId()` defaulting to 0, so overriding either one works, and an override of `getLayoutId` still wins. In `onCreate`, immersion-bar setup goes right after `initStatusBar`. NFC set-up comes before listeners and views. `initViews` runs right after `initView(savedInstanceState)`, and `initObserver` after `createObserver`, so it stays before `observeToken` and data loading. The foreground callback hangs off `onStart` (true) and `onStop` (false), after the super calls. `showMessage` delegates to `app.util.ToastHelper.show(msg, 1500)`, and I still need to confirm that helper exists with that signature. The two status-bar booleans are only defaults; `onCreate` doesn't read them.

A screen overriding both `initView` and `initViews` will get both, in that order. Some screens are being switched back to `initView` anyway. A test should pin the layout fallback, the call order in `onCreate`, and the true/false sequence across start and stop.